The characters list misbehaves in three ways. If the version check finds a newer server version but the full download then fails, the new version is remembered anyway. Every later start treats the old local copy as current and never retries the update. Showing the same list a second time flips its order back, so newest-first only holds every other time. The "characters already loaded" paths can also crash when no adapter is set yet. A failed update should be retried on the next start, the order should be stable, and those paths should not crash.

Today fetchCharactersVersion compares cachedVersion with serverVersion from the response. When the server is newer, it writes serverVersion into prefs under versionPrefKey and only then calls fetchCharacters(true, message). fetchCharacters writes the version itself only when cachedVersion == 0, the first load. The existing comments describe the trouble: the version stays stored even if the full fetch fails, and on the next start the versions match and the database copy is used. So an update that fails once is lost for good.

My fix is to move the write so it happens only after success. fetchCharactersVersion stops touching prefs and just calls fetchCharacters. In the success path of fetchCharacters, after the characters are saved and showCharacters runs, I store the version whenever cachedVersion < serverVersion. That one condition covers both the first load and the update path, because a cachedVersion of 0 is below any positive server version. I could instead keep the early write and roll it back in the fetch error handler. But that spreads the state across two callbacks and misses an app kill mid-fetch. Writing only on success is simpler and holds in both cases.

showCharacters calls Collections.reverse(characters) in place. The comment admits that a second call on the same list undoes it. That matters because the version-check paths call showCharacters again when characters is already loaded but the adapter is empty. Instead I reverse a fresh ArrayList copy and hand that copy to CharacterAdapter. The characters field then stays in stored order, and every display is newest-first. The adapter and its filter work on the copy, so positions inside the adapter still match what is shown. Anything else that indexes characters by adapter position would now see the opposite order, and that still needs a look. The new adapter each time still drops any active search filter, as before.

The third problem is the guard characters.size() > 0 && mRecyclerView.getAdapter().getItemCount() == 0. It appears in three places: the success branch, the JSON error branch and the network error branch. If characters were loaded but showCharacters has not yet set an adapter on this view, getAdapter() returns null and the call throws. I treat a null adapter the same as an empty one, so the list gets shown, and I apply that in all three places so they stay consistent. The related fragments are being adjusted in the same spirit. They bind and unbind the service properly and add the divider only once.

Tests should pin down three things. First, when the version check reports a newer version and the full fetch then fails, the stored version stays at its old value, so the next start requests the characters again. Second, a successful update stores serverVersion. Third, calling showCharacters twice on the same list gives the same order both times, with the last entry first. A version-check response that arrives with characters loaded but no adapter set should show the list without crashing.